The fields of `Feature` have generic image-tracking names: x/y, minX/maxX, minY/maxY, bestFrame, lastFrame, support, initialSupport, edgeCount and nodeIndex. Other code that reads features, such as the traced-peak writer, uses a different set of names for the same data. That makes it hard to see which value is m/z, which is ion mobility, and which is the apex or an intensity.

I want one naming that matches the domain: m/z and ion-mobility apex and bounds, apex and end frame, and maximum and initial intensity. It should be used the same way everywhere features are created, tracked and written out. Tracking results and output files must stay exactly the same.

The tracker matches detector peaks against features that are still alive, frame by frame. Each feature keeps its best position in x and y and its box in minX/maxX/minY/maxY. It also keeps the frame of its strongest count in bestFrame, the last frame where it matched in lastFrame, and the largest count in support. From the code, x is the column index bounded by width, which is the m/z bin, and y is the row index bounded by numRows, which is the ion-mobility bin. None of that shows in the names. The writer in the DIA detector reads the same kind of object through other names, such as mzCenter, imCenter, startScan, endScan, apex, startIntensity and highestPeak. So anyone reading both files has to map the names in their head. A mistake in that mapping, for example m/z against IM or bestFrame against lastFrame, would not be caught by the types, because all of them are ints.

I will rename the fields to the domain terms and use them everywhere. x and y become apexMz and apexIm. The bounds become mzLo/mzHi and imLo/imHi. bestFrame becomes apexFrame and lastFrame becomes endFrame. support and initialSupport become maxIntensity and initialIntensity. edgeCount becomes neighborCount and nodeIndex becomes binIndex. The detector's getCandidates becomes getPeaks, so the tracker talks about peaks as well. I prefer a plain rename to adding accessor methods or alias fields next to the old ones. Aliases would leave two names for one value, which is the problem I want to fix, and accessors would add code without making the meaning any clearer.

This must not change behaviour, so I check the places where logic depends on these fields. The match window is still min(3, width/2 + 1) on m/z and half the IM span on ion mobility. A feature whose apex is more than 4 frames old still falls back to the fixed 2-by-5 window. The drop after the third miss, with the sumRegion check against maxIntensity, keeps the same comparison. hasEnoughSupport keeps its 100x and 200x ratios and its half-of-initial rule. The sort key still shifts the m/z apex left by 32 bits and puts the list index in the low bits. sumRegion still uses exclusive upper bounds on both axes. The positional Feature constructor calls stay as they are. I still need to confirm that the constructor's parameter order matches the new names, with m/z bounds before IM bounds and apex m/z before apex IM.

Other code has to follow. The Feature class itself changes, and Detector needs getPeaks. The DIA writer has to use startFrame, endFrame, apexMz, apexIm, the lo/hi bounds, apexFrame, initialIntensity, maxIntensity and intensityProfile. At the same time the writer should build its path with Paths instead of a hard-coded backslash, and the kernel call should use getKernel.

The DiaFeatureDetector and FeatureDetector constructors will take mzScale/mzResolution before imScale/imResolution, so the order matches mz-before-im everywhere else. Both are doubles, so every caller has to be found and checked by hand. A caller I miss will compile and quietly swap the scales in the output.

A test should run the tracker on a fixed synthetic frame stack and confirm that the traced features are the same as before: start, end and apex frames, apex positions, bounds and intensities. A second test should write a small set of features and check that the mz columns carry m/z values times mzScale and the im columns carry IM values times imScale. It should use clearly different scales so that a swap shows up.